The text helpers for replacing substrings are inconsistent: there are two of them, and they handle awkward cases differently, such as adjacent matches ("a##b") or a replacement that contains the search text ("#" → "##"). The SNP report parser and the text buffer's iframe handling rely on these. One reliable replace-all is wanted, so that tag stripping and cleanup of "#" and "&nbsp;" give predictable output.

SnpReportParser cleans HTML with GeneralUtility.replaceString. stripTags replaces each tag found between "<" and ">" with a "#" marker, then searches for the next tag. Afterwards the organism and the contig-annotation text have the "#" markers and "&nbsp;" entities removed. TextBuffer turns "<iframe " into "<!--" and "</iframe>" into "-->" with a different helper, replaceAllText. Having two helpers for the same job invites differences at the edges. I suspect at least one of them skips a match that directly follows a replaced one, or rescans text it just inserted. When the replacement contains the target, rescanning could loop forever or grow the string. I still need to read both bodies to confirm which does what.

I want a single GeneralUtility.replaceAllOccurrences. It scans left to right, replaces every non-overlapping occurrence, and never revisits inserted text. I'll move every caller onto it rather than patching both old helpers. That covers the six spots in this parser and the two in TextBuffer, and other callers in the project still need a look. The stripTags loop finds each next tag with indexOf, so replacing every copy of a repeated tag at once is harmless. The "#  #" check in the contig branch runs after the markers are removed, so it probably never matches, but that is beyond this change. The tests should pin "a##b" with "#"→"" giving "ab", and "a#b#" with "#"→"##" giving "a##b##".